In the light interface (Actions, Prefs, Light interface), the colour panel's card turns white, but its texts still use a fixed light label colour and become unreadable. This covers the hex field, the model name, the modes, the channel names, the harmony name and a palette's header. These texts need to read clearly on the card in both the dark and light themes.

The colour panel's texts take the fixed `ColorPickerScreen.labelColour`, a dark-scheme tone. `PaletteSection.headerColor` is likewise a fixed grey, so switching to the light interface leaves pale text on a white card. The fix is to make these texts follow the tool options' themed text colour. The header background becomes a function returning the section colour. The chosen mode gets a themed accent instead of `FILL_COLOUR`. Callers such as `LayerListContent` then call `headerColor()`. I keep `labelColour` for the editor's own card, which stays dark in both themes, rather than retheming it globally.

To pin this down, a test draws the host view into a bitmap in each theme and checks that each label's box has strong contrast against its fill. For that, this test helper class needs two things. One is a way to switch to the light interface through the menus and close the menu. The other is a contrast measure: the largest green-channel difference from the box's top-left pixel. The test must reset `lightInterface` afterwards so later runs start dark.